File transfers sometimes fail without telling anyone. When a download gets a null or unsuccessful response, or the request throws an IOException, the file observer never hears about it, so the UI can wait forever. When the MD5 check before an upload fails on the network, only the chat observer is told, and an upload listener gets no error. Both kinds of failure should reach the file observer, the same way a failed write already does.

Right now the download runnable calls `downloadByStreaming(url).execute()`. It only acts when the body is non-null and `isSuccessful()`. If the write to disk fails inside that branch, it reports `onDownloadProgess(url, -1)`. An unsuccessful or null response falls out of the `if` and nothing happens. An IOException from `execute()` is printed and swallowed. A listener waiting for progress can't tell a stalled download from a dead one. I'll report -1 in an `else` branch and in the catch, because -1 is already the failure signal that observers understand. I'm not adding a new callback. I'll also update the comment above the check so it no longer says these paths end silently.

On the upload side, the network-error callback of the MD5 validation only notifies `lytzChatObserver.onResponseErrorFile`. I'll also call `lytFileObserver.onUploadError(path, throwable)` when the file observer is set, and keep the chat observer call as it is. That case is different from the one where the reply doesn't parse as `ValidateFileMD5`. There we still upload, so no error is raised. I'll adjust that comment too. A test should check three things. A download against an unreachable port reports -1. A download against a server route that answers with failure reports -1. A failing validateFileMD5 route makes the upload listener's `onUploadError` fire.